The album picker's list adapter is hard to read and maintain. Its row code relies on helper calls and binding fields with unclear names, such as an "imageView1" that gets the album name as text. Other adapters are moving to the standard data-binding and Glide APIs. This one should do the same, so each row still shows the album name, a center-cropped thumbnail and the photo count in parentheses, and the code plainly says what it does.

Today `getView` inflates the row through `androidx.databinding.con_2.for_` with layout 2131492911 and the parent. It then puts the album name on `imageView1`, loads the "path" image with Glide into `imageView2`, writes the "count" as "(%s)" into `textView`, and returns `catch_`. The Glide chain uses `else_(CacheStrategy.DEFAULT)`, `extends_(true)` and `native_()`. Their meaning is unclear. From the arguments, they are probably a disk-cache strategy, a boolean cache flag and a crop transform. The sibling grid adapter's `native_()` becomes `centerCrop()`, which supports that reading of `native_`.

I'll use `DataBindingUtil.inflate` with `attachToParent` false, since an adapter view must not attach the row itself. I'll return `getRoot()` and chain `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `skipMemoryCache(true)` and `centerCrop()`. These are the closest standard calls. I'm treating `AUTOMATIC` as the match for `CacheStrategy.DEFAULT` and `skipMemoryCache` as the match for `extends_(true)`, and both pairings still need confirming. The fields become `titleText`, `icon` and `subtitleText`. I need to check that `ImageTextBaseBinding`, generated from that layout, exposes exactly those ids, and that the `cache.CacheStrategy` import can go.

A test should check that a row shows the album name, the count as "(n)", and a request loading the path into `icon`.